The settings callback class is named PlayerSelectListener, but it handles every settings choice: layout, sorting, time format, saved category order, stream format and APK install results. The name wrongly suggests it deals only with picking a player, which misleads readers. It should get a name that matches its real role.

PlayerSelectListener takes a SettingsFragment and an int kind. Its class comment lists the kinds, for example 8 for time format, 9 for a saved live category order through onSelected, and 10 for live stream format. It switches on kind to write preferences such as is_grid. SettingsFragment also registers it as an ActivityResultCallback for the install launcher. Player selection is only one kind among many, so the name is wrong for almost every caller. In this click listener the sort dialog's saveCallback has that type, and onSelected is called on it before the dialog is dismissed. I am renaming the type and leaving behaviour alone, and the same holds for the kind codes.

The rename has to reach every holder and constructor call. That includes the CategorySortFragment.saveCallback field, the listener fields in SingleChoiceFragment and SingleChoiceFieldsFragment, UpdateDialogFragment.updateHolder, the ActionHandler call sites, and the SettingsFragment launcher. onPlayerSelected becomes onChoiceSelected to match. Any callers of it that are not covered here still need a look so they compile. No new test is needed beyond a successful build and checking that a category sort still saves.